The activity that auto-generates TuGui numbers branches on the global lottery type using the bare literals 1 and 2. The same magic numbers repeat across other screens and the plot view. Readers can't tell which game each number means, and the checks are easy to get out of step. The branches should name the games, 七星彩 and 排列五, and behaviour should stay exactly as it is now.

In initLotteryPicker the code reads LotteryConstant.getLottery_Type(). If it is 2, it sets the TuGui type to 2. If it is 1, it sets it to 1. Any other value leaves the stored type alone. The title then shows 排列五 when getTuiGui_Lottery_Type() is 2 and 七星彩 for anything else. The literals say nothing about which game they mean.

The database package already has named type values, so I'll compare against LotteryNumbersConstants.LotteryType_plw and LotteryType_qxc and import that class. This is probably better than adding a local enum or duplicate constants, because TuguiAutoGenMainActivity, TuguiAutoTargetActivity, DreamListForNumbersActivity, TuyaActivity and the PaintPlwView view are moving to the same constants. The values passed to setTuiGui_Lottery_Type stay as the literals 2 and 1 for now.

This is only correct if LotteryType_plw equals 2 and LotteryType_qxc equals 1. I still need to check that in the constants class, because otherwise the title and picker would silently flip. A test should pin down these cases: global type 2 gives the 排列五 title and stored type 2, type 1 gives 七星彩 and type 1, and any other value keeps the previous stored type.